Route inventory updates at sync time break in two ways. Fractional summed quantities either fail to parse or lose their decimal part. When a product has no existing route inventory row and one gets inserted, the rest of the loop goes on with a database handle that is no longer open. Separately, the lookup that reports whether a customer has multiple addresses queries the wrong table. Inventory should deduct fractional amounts correctly, and the multiple-address flag should come from the customer record.

In the deduction loop, each row's SumQty is read as a string and parsed with Integer.parseInt. Any value with a decimal point throws, and whole values can't carry fractions into the update. I'll parse it as a float, so both the update arithmetic and routeinventory_InsertRow get the real amount. I still need to check that routeinventory_InsertRow accepts a float parameter. The bigger problem is the else branch. routeinventory_InsertRow appears to close the database when it finishes, so the next db.execSQL on the shared db variable runs against a closed handle. I could change the insert helper so it doesn't close, but other callers may rely on that behaviour. The narrower fix is to call getWritableDatabase again right after each insert, in both loops: the "A" type loop and the second loop that uses invType. I also need to check whether the Cursor objects survive that close, since cur and cur1 came from the old handle. A test should mix products that already have inventory with products that don't, and use a fractional SumQty. It should confirm that every row is updated or inserted with the right amount.

Separately, the IsMultipleAddress lookup selects IsMutipleAddresses from cofi, a table name that is unclear and probably wrong. The query should target customers. The IFNULL and the missing-row default of 0 stay as they are.